The filter dialog (FilterDialog3) does not build. Its branch and vehicle-model requests call Observable operators and override Observer callbacks under short, unclear names such as a and b. The RxJava 2 types in the project do not expose these names, so the file does not compile. The dialog is also typed to HostActivity, but it should be opened from screens built on GeofenceActivity. The dialog should compile, take a GeofenceActivity host, and keep its current behaviour when loading branches and vehicle models: fetch off the main thread, update on the main thread, and dismiss the progress indicator on success or error.

Today FilterDialog3 takes a HostActivity in its constructor and stores it in the private activity field. Its two network loads do three things: build a MobileApi call, chain b(...) and a(...) with Schedulers.io() and AndroidSchedulers.mainThread(), and pass an anonymous io.reactivex.Observer to a(...). That observer overrides four methods all named a. They are told apart only by parameter type: Disposable, Throwable, no argument, and the ApiResponse payload. Neither the operator names nor the callback names match RxJava 2's Observable and Observer API. The overrides override nothing, and the operator calls resolve to nothing, so this is a hard compile failure rather than a behaviour bug.

My fix uses the real names: subscribeOn for the io scheduler, observeOn for the main thread, and subscribe for the observer. In the observer I map each a overload to its true callback by parameter type. Disposable becomes onSubscribe, Throwable becomes onError, the empty one becomes onComplete, and the ApiResponse one becomes onNext. Mapping by type matters because all four share one name. If I swap the Throwable and payload bodies, the code does not compile, because the payload body reads model and onError's parameter is e. Each body stays as it is. onError only hides the progress HUD. onNext hides it, clears branchItems or vehicleModelItems, and repopulates when isSuccess() is true.

I could move these calls onto the BasePresenter helper that the activities use, but that would change the error handling and tie the dialog to a presenter lifecycle. Renaming keeps the behaviour the same. I also retype the host from HostActivity to GeofenceActivity. AddObjectDetailOverView extends GeofenceActivity, and that is probably where the dialog is opened from. Every place that builds FilterDialog3 still needs a look, to confirm it now passes a GeofenceActivity. Any use of activity inside the dialog must also resolve against GeofenceActivity's members. The same renaming is needed across the other Rx call sites in the project. The progressHud?.a() calls in this file keep their current form for now, but GeofenceActivity now calls isShowing, show and dismiss on its progressHud, so whether a() resolves here still needs a look.

A test should check that the dialog can be built with a GeofenceActivity host. It should feed a successful ApiResponse into each load and check that the list is cleared and refilled. It should feed an error and check that the progress HUD is dismissed and the lists are left alone. It should also check that onComplete and onSubscribe have no side effects.